The generated binding classes in the databinding package look up their child views through a hand-rolled ViewFinder helper. That helper is imported from several different packages (views, viewutil, util), and its lookup method is called find in some files and findChildViewById in others. I want every binding class to use the standard view binding library lookup instead. That gives us one consistent, well-understood way of finding views and stops these classes depending on scattered local helpers.

In the input PIN binding, the bind method calls ViewFinder.find(rootView, id) for btn_login, imgView, imgView_confirm, pin_view, pin_view_confirm and toolbar. It casts each result to Button, ImageView, OtpView or Toolbar. A null result breaks out of the missingId block, so a missing view is reported by its id. The other binding classes do the same job, but they import ViewFinder from different packages and call either find or findChildViewById. That inconsistency is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I'll keep the casts and the null checks unchanged, because that method also returns null when a view is absent, so the missingId flow keeps working. I'm not writing one shared local helper, because that would just add another variant. The library method is what binding code normally relies on.

One edge case needs checking. findChildViewById looks among rootView's children, and I should confirm the old find behaved the same way, in particular whether it could ever match rootView itself. The same replacement has to go into every binding class, including ActivityMainBinding, and the build probably needs the viewbinding artifact on its classpath. A test should bind a layout with all of these ids present and check each field is set. It should also check that leaving out one view, such as pin_view_confirm, makes bind fail and report that id.